The app object is reached in several different ways across the codebase: `App.instance`, `App.instance2`, `getInstance2()`, `getApp()`, `getAppContext()`. Some of these spellings are probably no longer valid. The throttled-click helper in the shared view utilities also has a new name. The binding adapters and other callers need to compile again against one consistent way of getting the application. Click throttling should keep working as it does now.

In this binding-adapter file, `setLinearLayoutManager` and `setGridSpanCount` build their layout managers from `App.instance`. `setSingleClickListener` hands non-null listeners to `ViewUtils.setOnSingleClickListener`. Elsewhere the same application object is reached through `getInstance2()`, `instance2`, `getApp()` and `getAppContext()`. The new `ViewUtils` in the base library exposes `setThrottledClickListener`. That method drops a click that comes sooner than `CLICK_INTERVAL_MS` (500 ms) after the last accepted one on that view, and it clears the listener when passed null. So the old method name probably no longer resolves here. I switch all accessor calls to `App.getInstance()`, and point the click adapter at the throttled method. I keep the explicit method call rather than the Kotlin property form. That matches the Java callers and avoids depending on how `App` declares the accessor, which still needs a look.

The same rename has to reach `User.get`, `SplashViewModel`, `ImageLoader`, `LocationHelper`, `ProtocolActivity`, `SdkInitializer`, `AppHeader`, the chat adapters and `ItemExperienceMessageVM`. `ItemAiChatViewModel` also reads `hasOpenedBefore` as a property, and it should become a call to `hasOpenedBefore()`. This is done on the assumption that `getInstance()` returns an object that has the methods these call sites use: `getUser`, `hasOpenedBefore`, `initSdks`, `getImageFormat`, `getAssets`. That should be confirmed against `App`. Tests should check two things. A second click within 500 ms is swallowed while one at or after 500 ms goes through. Binding a null listener leaves the view with no click listener.